The "clasesColectivas" menu entry opens the public class timetable, which doesn't show a logged-in member's own bookings or let them book. Members tapping that entry should land on their own timetable, where they can see reservations and seats and book a class.

Today MenuAdapter maps the "clasesColectivas" key to ActividadesColectivasActivityGeneral. That is the generic public timetable. It fetches classes without the person's identity, so a member can't see what they've reserved or book anything from there. A member-specific screen, ActividadesColectivasActivity, now exists. It subclasses the general one, loads the per-person timetable URL and handles tapping a bookable class. The menu just needs to point at it.

I'm keeping the change to the import and the single intent target in the switch rather than adding a separate menu key. The new activity inherits the general screen's layout, so the entry behaves the same apart from the data and the booking. MenuTest's assertion on the component launched by tile 1 has to expect ActividadesColectivasActivity. A ClasesTest scenario should open the timetable from the menu and book the place chosen in the seat map. Whether other entry points should still open the general screen needs a look.